The cached user profile type in the db package is named UserProfile3. The name says nothing about what the type is, and it implies there are other numbered versions. Every listener and adapter that handles profile query results has to spell out this unclear name. We want the type to have a clear, descriptive name across all callers, so the code reads better and new code stops copying the odd name.

Right now this popup imports UserProfile3 from the db package. Its two OnUserQueryListener callbacks take a List of that type. One callback resolves the receiver's name and the other resolves the sender's, both via UserRepository.instance().queryUsers, and each reads the display name of the first profile when the list is not empty. The behaviour is fine. Only the name is the problem. I am renaming the type to UserProfileEntity, which matches its role as the stored profile entity. I prefer a rename to adding an alias, because an alias would leave two names in circulation.

OnUserQueryListener and the db class are probably where the rename starts, so they need to change together. Every implementer must then update its import and its onResult parameter type. That covers this popup, StatusLoadCallback, LiveEndPropAdapter, GameDetailRankingFragment, the red packet and share adapters, RoomAvatarInfoPopup, BaseRecentContactActivity, RedPacketsDetailActivity, and anything else the compiler flags. Nothing about behaviour changes here: the isNotEmpty check, users[0].getDisplayName(), and the logging stay as they are. A clean build is the main check. Any database schema that uses the class name as a table name probably needs a look, so that stored data still maps correctly.